The categories screen loads its chat questions from a bundled raw resource every time its view is created, but the stream it opens is never closed. Each visit leaks a resource handle. The questions should load as before, with the stream always released afterward.

Right now onCreateView in CategoriesFragment wraps getResources().openRawResource(R.raw.chat_questions) in an InputStreamReader and hands it straight to Gson.fromJson to build the Live800Data.Question array. Nothing ever closes that reader or the stream under it. The handle stays open until garbage collection, and the fragment can recreate its view many times. Gson reads from the reader but does not close it. So the caller that opens it has to close it.

I'll open the reader in a try-with-resources block so it closes whether parsing succeeds or throws. Closing can throw IOException, which onCreateView does not declare, so I'll catch it and rethrow as a RuntimeException. Swallowing it would leave questions null and crash later in Arrays.asList with a less clear error. The result gets assigned inside the try, and the adapter setup after it stays as is. A test should check that the list still fills from the resource. Ideally it should also check, with a tracking stream, that the stream is closed after the view is created.